The splash error dialog sets its Retry and Exit buttons from raw numeric resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated, which gives wrong labels or crashes. The buttons should point to named string resources so the labels stay correct and are clear to readers.

In SplashFragmentInvokeHelper, the error dialog passes bare integers to setPositiveButton and setNegativeButton. The positive button uses ConversationItemListener, and the negative one uses SplashFragmentListener. Those integers are resource IDs hardcoded at one build. The aapt-generated R class can renumber them at any time, and the number gives no hint of which label appears. I'll replace them with R.string.splash_retry and R.string.splash_exit and import com.ixvadex.omt.R. The listeners, the message and setCancelable(false) stay as they are, so behaviour is unchanged apart from where the label comes from.

The same Retry number recurs across the base fragments, the bottom sheets and the Java screens, with more names beside it: dialog_cancel, dialog_ok, loading_please_wait and the logout strings. These should all move to named references at the same time so that no literal is left behind. The string entries must exist in the resources, and I still need to check their wording. A test should confirm that the splash error dialog shows the Retry and Exit labels and that each button still triggers its own listener.